The member-update request sends the wrong set of fields. Its constructor takes memberId, accountName, phone, email, password and similar values, and the request body is built from them. The member-update endpoint expects a different contract. It wants version, locale, an external flag, name, nickname, birth date, gender, identity card, address, city, area and an e-newsletter flag. The request should send exactly those fields so that profile updates work.

Right now MemberUpdateRequest takes twelve values plus context and service, and passes them in order to BodyMemberUpdata. Most of them, such as memberId, birthYear, phone, email, zipCode, job, password and agreeMarketing, do not match what the member-update call should carry. The fix is to take the fields that call does expect: ver, locale, external, name, nickName, birthDate, gender, identityCard, address, city, area and eNew. The same kind of realignment is happening in the neighbouring request classes, such as the cost-points, confirm-cost-points and re-email-auth calls, which now also lead with ver and locale. Keeping the positional constructor and the positional body call matches how those siblings are written, so I don't introduce a builder or a map.

The order matters because the arguments are positional. BodyMemberUpdata probably has to be reordered to the same sequence. external and eNew are Ints and the rest are Strings, so a swapped String field would still compile, which needs care. Callers also need updating. The body is still built before the try, so the error log keeps getting the serialized body. A test should check that the serialized body contains exactly these keys, in order, with the values passed in.